When the Belvilia plugin is destroyed, it unregisters its screen receiver but leaves the push-received receiver registered with LocalBroadcastManager. That anonymous receiver lingers, keeps the plugin reachable, and can still react to push broadcasts after the plugin is gone. The plugin should stop listening for pushes on teardown.

In registerPushListener the plugin creates an anonymous BroadcastReceiver for StringConstants.ACTION_PUSH_RECEIVED and hands it straight to LocalBroadcastManager. It keeps no reference, so onDestroy cannot unregister it. onDestroy only calls unregisterReceiver on the activity for screenHelper. The local broadcast manager is process-wide, so the receiver outlives the plugin. It holds the enclosing instance, and it would still try to unlock the screen when a push arrives.

The smallest fix is to keep the receiver in a field, pushReceiver, assigned inline at registration. Then onDestroy can unregister it from LocalBroadcastManager.getInstance on the same activity. I keep the anonymous class rather than making it named, so its onReceive logic stays as it is. One edge case needs a check. If registerPushListener never ran, pushReceiver is null, and how LocalBroadcastManager.unregisterReceiver handles null still needs a look. If registration can happen more than once, the field holds only the last receiver. A test should destroy the plugin, send a push broadcast, and assert that nothing unlocks or reacts.